Several calls in the app pass bare 0 where an Android mode or duration is expected. This happens in the alert-toggle toasts in the menu activity, in the file write and in the SharedPreferences lookups. A reader cannot tell what 0 means without the explanatory comments. The values should be expressed clearly, with no change in behaviour.

The alert toggle cases in the menu activity, R.id.alert and R.id.alert_on, each show a Toast and pass a literal 0 as its duration. A comment above the first toast explains that 0 equals Toast.LENGTH_SHORT. The same habit shows up elsewhere. The file write of "ricetta.txt" uses openFileOutput with mode 0, and the "RicetteSiciliane" preferences are fetched with getSharedPreferences(…, 0). The file write and one of the preferences lookups carry comments saying 0 is MODE_PRIVATE. The code works, but its meaning depends on those comments, and readers and lint both stumble on the magic numbers.

I'll use the named framework constants: Toast.LENGTH_SHORT for the toasts, Context.MODE_PRIVATE in the helper that receives a context, and MODE_PRIVATE in the Activity subclasses that inherit it. The comments that only translated 0 then become redundant, so I'll drop them or trim them. Behaviour should not change, because the comments already state the equivalences. No test seems needed beyond checking that the toasts still appear and that the preferences and file still round-trip.